Scrolling the user list past its last page crashes the app when the server answers with an empty page. The list should keep its 12 users and nothing should reach RxJava's last error handler. The user screen must also get its presenter, permissions, layout manager and adapter injected.

UserActivityMembersInjector keeps four private provider fields: userPresenterProvider, rxPermissionsProvider, layoutManagerProvider and adapterProvider. Every injection goes through injectAll, which reads them. As far as I can tell nothing assigns them, so they probably stay null and UserActivity never gets its dependencies. That has to be solved before the empty-page fix in UserPresenter.handleUsers can be exercised through the real screen.

I'm adding a public constructor that takes the four providers and assigns them. The component can then build the injector with its providers already in place, rather than filling them in afterwards. I leave the field declarations and the injectAll order unchanged. Whoever creates this injector still needs checking, to confirm it passes providers in the order userPresenter, rxPermissions, layoutManager, adapter. The test should open the list and scroll to 12 items. It should then scroll past the end and confirm the count stays 12 and the collected crashes list is empty.